The student sync code in SyncDataFragment names its HTTP client and request httpClientlogin and post1. This sync call has nothing to do with login and makes only one request, so the names mislead readers. Rename them plainly and keep behaviour exactly the same.

Right now, when userPojo is not null, the code builds an HttpClient called httpClientlogin. It then builds an HttpPost called post1 against WS.LIVE_URL plus WS.GETALLSTUDENTSBYCLASS, with the mobile number in the query string. It executes the post and reads the entity into a string. The names seem carried over from a login call, and the "1" hints at a second request that doesn't exist, so anyone reading it has to stop and work out what's going on. Renaming them to client and post matches what they are.

This is a local rename only. The URL, the logging through CommonCode.logWritter, the empty POST body and the response handling all stay the same. I should check the rest of the try block for later uses of the old names, so nothing still refers to httpClientlogin or post1. No behaviour changes, so there's nothing new to test. A compile is enough, plus a quick sync run to confirm the response still gets logged.